Our model classes check equality through a scattered set of KotlinIntrinsics helpers that live in different packages, such as intrinsics, bc, runtime and util, and have inconsistent method names. Equality checks in classes like LastRechargeResponse should go through one standard, well-known helper so the codebase is consistent and easier to maintain.

LastRechargeResponse.equals currently imports intrinsics.KotlinIntrinsics and compares results and count with its areEqual. Sibling model classes pull a KotlinIntrinsics class from bc, runtime or util instead. Some of them call equal rather than areEqual. That fragmentation is the real problem, not the logic in this file. I'm pointing everything at kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equality helper from the Kotlin standard library, and it avoids depending on odd local packages whose origin is unclear. I could write Objects.equals inline instead, but that would mean renaming the method at every call site. Switching to Intrinsics keeps the same call shape everywhere, so each edit is mechanical.

Here that means swapping the import and the two areEqual calls; the equals structure stays as it is. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming in the build. I also need to check whether the old helper classes become unused once every file moves over. A test should pin down that equals is unchanged: equal when both results and count match, including when they are null, and unequal when either differs.